Our Robolectric activity tests read a view's text by hand-casting to TextView or EditText, calling getText().toString() and importing the widget class just for that. This happens across many tests and is noisy. The tests should read a view's text in one short, uniform way, whether the view is inside an adapter row or on an activity.

In MessageActivityTest, the check that the second notification row doesn't keep stale text from the first casts `row.findViewById(...)` to TextView and calls getText().toString() twice. The TextView import exists only for those casts. The same pattern appears in sibling tests such as AlarmTipsActivityTest and DoorCardActivityTest, in the EditText checks of the member and password tests, and inside JobTestSupport's own `rows` helper. JobTestSupport already reads dialog text with a single cast. So the natural fix is a general helper there that takes any View and an id, which covers rows and, through an Activity overload or the decor view, whole screens.

A TextView cast is enough for EditText fields because EditText is a TextView. So one helper serves both kinds of view, and the assertions keep comparing plain strings. The empty-string assertion on the recycled row has to keep working as it does now. Once the casts go, the unused widget imports go too. `rows` should switch to the helper so the casting happens in one place. The existing assertions stay exactly as they are and simply keep passing.